Several screens in the chat, recall and message-list code use local variable names that describe the wrong thing. A compressed video path is called an image path, the message type is stored in a variable with an unclear name, and an order number is called a description. The code also carries casts on field lookups that add nothing, a needless copy of a page size, and a bare number passed where a named screen mode belongs. Nothing is broken for users, but the misleading names make the code easy to misread. Clean these up without changing behaviour.

In the service chat screen, the history loader copies `size` into `finalSize` and then only compares that copy against `mHistorySize` to decide whether this is the last page. The copy adds nothing, so I compare `size` directly. One thing needs a check first: the Runnable posted to the UI thread must not read `finalSize`. If it did, `size` would also have to be effectively final. The video upload path names its compressed file `imagePath` even though it holds a video, and it deletes that file once the upload succeeds. The history parser reads `msg_type` into `msg_troductory`. The download code calls the save directory `file1`, right beside the real target `file`. All of these are naming problems. The values and control flow stay as they are.

The casts on `getField` results, such as `(Long)` on `TIME` here and `(String)`/`(int)` in the recall screens and nav adapter, look redundant. Other uncast calls in the same code already assign the result straight to `String`, `double` and `boolean`, so `getField` is probably generic over its return type. Dropping the casts keeps the same runtime checks. A wrongly typed value still fails with a ClassCastException at the assignment. A null in a primitive slot, such as the `TYPE` field that the popup comment warns about, still fails when it is unboxed. I keep those checks as they are and do not add new null handling, because that would change behaviour.

The same pass covers the other files. `k` becomes `jsonObject` in the recall tab builder. `type1` becomes `imageUrl`. `anInt` becomes `type`. In the message list adapter, `description`, `num` and `moneyString` become `orderNumber`, `goodsTitle` and `nodeType`, which match what the code actually does with them. In the chat adapter, the `0` passed to `jzvdStd.setUp` becomes `Jzvd.SCREEN_NORMAL`. I need to confirm that this constant really equals `0`, so that the player starts in the same mode. I also have to make sure the image item's `tvNickName`/`nickName` names do not clash with anything else in scope there.

Every later use of a renamed local has to change with it. That matters most for `msg_type`, which is probably read further down the parsing loop to choose the item type. Since behaviour should not change, a test should check the following. A history page shorter than `mHistorySize` still turns refresh off and adds the "已展示所有消息" row. Parsed messages keep their item types. A successful video upload still deletes only the compressed copy. Recall tabs still route `content_type` 2 to `RecallFragment`.